After a MessageSocket reconnects, messages fail to decode on the peer. Classes already sent on the old connection go out by ID only, but the new peer has never seen their names. The old socket is also left open. Reconnects should produce a stream the peer can read and should release the old connection.

Both reconnect methods, one taking a host name and port and one taking an InetAddress and port, replace mSocket and re-fetch the input and output streams. Neither touches mOutgoingMessageClassFlags, and the comment says both class tables survive on purpose. That only works if the far side keeps its incoming table too, which a fresh connection probably does not. So any class flagged as sent goes out as a bare ID the peer cannot resolve. The old Socket reference is also dropped without being closed.

I keep the incoming class table as it is and clear the outgoing flags after the new streams are obtained, so each class is packed by name once on the new link. I hold the old socket in a local and close it only after the new socket connects. If the new Socket constructor throws, mSocket and the streams stay on the old connection. I update the comment and apply the same change to both overloads. A test should reconnect, send a class that was already sent, and check it goes out by name. It should also check the old socket ends up closed.